The coroutine that merges watch progress into a series detail screen has two fields whose names do not match what they hold. The current session is stored in a field called `seriesRef`, and the series content item is stored in `seriesKey`. The constructor calls its session parameter `user` and its item parameter `contentItem`. Anyone reading the filtering, merging or logging code has to trace each field back to see what it is. The fields and parameters should be named for what they hold, a session and a series, and the coroutine's behaviour should stay exactly the same.

Today `MergeProgressCoroutine` keeps a `CurrentSession` in a field named `seriesRef` and a `ContentItem` in a field named `seriesKey`. The constructor takes them as `user` and `contentItem`. The class uses them in a few places. `create` copies both into a new instance. The filter keeps only `WatchProgress` entries whose `seriesId` equals `seriesKey.itemId`. `mergeEpisodeProgress` is called with `seriesRef.userId`. The "Progress cached for series=" debug log reads `seriesKey.itemId`. The name `seriesRef` is the worst of these, because it suggests a series while the code reads a user id from it. That is an easy way to pass the wrong value later.

I want to rename the fields to `session` and `series`, and give the constructor parameters the same names. Then the assignments read `this.session = session` and `this.series = series`. I could leave the fields alone and only rename the parameters, or add comments, but the confusion shows up where the fields are used, not at construction. Renaming the fields fixes every use at once. I am keeping the field types, the constructor parameter order and `create`'s argument order as they are, so any callers that build this coroutine do not need to change.

Because this is only a rename, the logic stays the same. The series id filter, the condition that writes state only when `episodeRecordsById` is non-empty or `changedRecords` is non-empty, and both log messages all keep their current behaviour. The one thing to check is `create`. It must pass the session and the series in the same positions as before, or the new instance would end up with the two values swapped.

The same kind of naming problem appears nearby, and I plan to fix it in the same pass. `DismissCallback` stores an `AppNavigator` in a field called `reloader`, which should be `navigator`. `PageIndexHandler` stores a `LazyListState` in `options` and takes its `CoroutineScope` as a parameter named `navigator`. Those become `listState` and `scope`, and its doc comments change to say "list state". These fields are public, so I still need to search the project for any outside code that reads the old names. There are probably none, since they look like they exist only to hold captured values.

A test for the coroutine should pin down three things. Progress entries for other series are filtered out. The merge receives the session's `userId`. The "cached" path is taken when no episode records are loaded and the merge changed no records. Running that test before and after the rename should give the same result.